The managers in the api package (the P2P VoIP manager, the server VoIP manager, the chatroom manager and probably others) each keep their own raw map of pending result callbacks. Each also has its own copy of the code that stores a callback under a key and later answers and removes it. The copies have drifted apart: one is named complete, the chatroom one is named answer, and the null checks sit at every call site. The bookkeeping should behave the same in every manager and live in one place. A fix to how callbacks are answered should then reach every manager, and the callers' observable behaviour should not change.

In XHVoipP2PManager today, pending callbacks sit in a raw Map called callbackMap. Two places store into it: setupView uses the key "setupView", and the shared call/accept preparation uses its key argument. Both guard the store with an `if (cb != null)`. A private complete(key, success, value) method removes the callback under the key. If there is none it returns false. Otherwise it calls success(value), or failed((String) value) on failure, and returns true. The link-connected handler, linkError and error all rely on that boolean. For example, the connected handler tries "call" first and falls back to "accept", and error falls through to the listener's onError when nothing was pending. destroy clears the map.

XHVoipManager has the same map and probably the same complete helper. XHChatroomManager does the same job under the name answer, and its comment says a repeated request replaces the earlier callback. I don't plan to fix this one manager at a time. Doing so would keep three or more copies that can drift independently, so the cause is duplication and not any single bug.

My plan is a small package-private final class, XHResultCallbacks, in com.selrobex.starrtcsdk.api. It holds the map and offers put, which ignores a null callback, plus complete, containsKey and clear. complete keeps exactly the current semantics: remove, answer, and return whether anything was pending. That keeps the fall-through logic in linkError, error and the connected handler identical. Moving the null check into put lets the call sites shrink to one line each. I'm adding containsKey because some manager probably needs to test for a pending key without consuming it; I still need to check which one. The class's javadoc also mentions keys like "sendMessage" plus a message index, so a chatroom or message manager probably builds composite keys. Those should work unchanged, since the key is just a string. I'm making it an instance held per manager, not a static helper over a passed-in map. That way the raw Map type disappears from the managers entirely, and the casts and the HashMap imports go with it.

There are some edge cases to keep. A failure still casts value to String, so failure callers must keep passing a message; they already do. Replacement on a repeated put stays a plain HashMap put, which matches the chatroom comment. Putting a null callback must not remove an earlier pending one. The current `if` guards behave that way, and put has to preserve it. clear in destroy drops callbacks without answering them, as before. I'm not changing that here.

Beyond this file, XHVoipManager, XHChatroomManager and any other manager with the same pattern need the same swap. In XHChatroomManager every answer becomes callbacks.complete, including the `pending |=` chain in onChatroomError, and the private answer and complete methods are deleted. Other managers I haven't gone through yet still need a look for similar maps.

A unit test for the new class should pin down four things. complete returns false and calls nothing for an unknown key. It calls success or failed exactly once and then forgets the key, so a second complete returns false. put with null leaves an existing callback in place. A second put replaces the first. A manager-level test should also check that a link error with no pending "call" reaches the "accept" callback, and that error with nothing pending reaches onError.